The gift card list crashes when a card's activation or expiration timestamp cannot be parsed, because the date formatting assumes every timestamp is valid. Rows for cards with no recharge amount or no balance can also show stale value text left over from a recycled row. I want the list to stay stable with such data: an unparsable date should show as an empty date and not crash, and a missing initial or residual value should leave its field blank. One bad record from the backend shouldn't break the whole screen.

Right now getFormattedDate calls getDate(timestamp) and passes date.getTimeInMillis() straight to DateUtils.formatDateTime. Its own doc comment and the comment in the row-binding code both say the timestamp must parse, since the result is dereferenced directly. getDate therefore probably returns null on bad input, and any card with an odd activation or expiration value throws a NullPointerException while the row is bound. I'll add a null check and return an empty string. The my_chili_giftcard_activation_date and my_chili_giftcard_expiration_date format strings then still render their label, just with no date. I'll keep the fix inside getFormattedDate and not guard at each call site, because both dates go through it and a single check covers both.

The value fields have a separate problem. text_view_value_initial and text_view_value_residual are set only when getRechargeAmount() or getBalance() is non-null. If the adapter reuses convertView, a recycled row keeps the previous card's text. I'll add else branches that clear each field to an empty string, so every bind writes every field.

I'll also update the doc comment and the inline comment so they state the new contract and no longer claim the timestamp must parse. A test should bind a card with an unparsable (and, if getDate allows it, null) activation or expiration timestamp and check that there is no crash and the date is empty. It should also bind a card with values and then one with null values into the same recycled view, and check that both value fields end up blank.